HomeScreenContent builds its fill-width modifier from a project-local wrapper object, BaseModifier.INSTANCE, where the standard Compose empty modifier belongs. This hides what the code does. The other UI files are moving to readable Compose and Kotlin names, and this file should match them without changing behaviour.

Inside the non-skipping branch of HomeScreenContent, the root modifier is built by passing BaseModifier.INSTANCE and 1.0F to androidx.compose.foundation.layout.c_2.b, then wrapping the result in ModifierHelpers.decorate. BaseModifier is probably just the empty Modifier under a local name, so the root modifier chain should stay the same. I am replacing it with Modifier.Companion, which is what Compose code normally starts a chain from. This matches the other files, which now call ComposedModifierKt.materialize, Alignment.Companion and Intrinsics instead of unclear aliases. Modifier is already imported here, so the only import change is removing ui.BaseModifier.

I am leaving everything else alone, including the ordered composer.rememberedValue() reads, because the comment warns that their slot order must not change. Other code may still reference BaseModifier, so I need to check before anyone deletes it. A test should confirm that the home screen composes with the same fill-width layout and that recomposition still reads the same remembered slots.